The bargaining detail screen's view fields are named after what the layout once held, not what they show now. The field called tvCarYear holds the freight, tvCarMileage the seller name, tvCarLocation the bargain status, tvCarSeller the deal price, and tvCarPrice the guide price. The containers are just llSection1 to llSection4. Anyone reading the response callback or the tests has to keep a mental map from each name to its real content, and mistakes are easy to make. Every field should be named for what it displays, and the screen should behave exactly as it does today.

At present, ACT_BargainingDetailAll looks up at least thirty views in its setup and keeps most of them in package-private fields. DetailAllCallback fills them from BargainingDetail, and BargainingDetailTest reads them. The names no longer match the content. The callback puts getSname() into tvCarMileage, getShowStatus() into tvCarLocation, the formatted getPrice() into tvCarSeller, and the guide price in 万元 into tvCarPrice. The test reads freight from tvCarYear and has to add a "// freight" comment to make sense. The four section layouts are numbered, so the fallback path's llSection1.setVisibility(GONE) says nothing about what it hides.

I am renaming the Java fields only. The layout ids stay as they are, so tvFreight still binds to R.id.tv_car_year, tvSeller to tv_car_mileage, tvGuidePrice to tv_car_cost, and so on. I could rename the XML ids as well, and the mismatch suggests it. But that touches layout files and possibly other places that refer to those ids. This task is about the readability of the code that uses the fields, so I am keeping it to one layer. Fixing the ids can be a separate cleanup.

Each new name comes from what the callback actually writes into the field. The sections become llActionBar, llBuyerInfo, llDelivery and llQuantity. The remaining renames are tvBargainCount to tvUpdated, tvBargainStatus to tvOrderUnavailable, tvCarName to tvDeliveryCity, tvCarDeposit to tvCarLocation, tvQuantityLabel to tvCompany, tvSourceId to tvRegion, tvCarYear to tvFreight and tvCarSeller to tvDealPrice. The less obvious ones, such as tvUpdated, tvCompany and tvRegion, I am taking from their assignments in the callback. They probably deserve a second look once I check every place they are set.

The main hazard is that two old names come back with new meanings. tvBargainStatus moves from the tv_status view to the tv_car_location view. tvCarLocation moves from tv_car_location to tv_car_deposit. An automatic rename done in the wrong order, or one reference missed, would still compile, but it would quietly write the status into the wrong TextView. So I need to rename the two old holders away first, to tvOrderUnavailable and tvBargainStatus, before reusing their names. Afterwards I will check every reference to these two in the callback by hand. The empty-body branch, which hides the old tvBargainStatus, must now hide tvOrderUnavailable, and its comment must say so. The branch that sets the bargain status must now use the new tvBargainStatus.

Because the fields are package-private, the callback and the test need the same edits. That includes the error path's llActionBar, the guide-price and "暂无" fallbacks, and the seller, status and price setters. BargainingDetailTest waits on the quantity section becoming visible and reads the freight text, so those lines move to llQuantity and tvFreight. I also need to search the rest of the package for any other reads of these fields, because a leftover reference to a reused name would still compile.

No behaviour should change, so the existing tests are the check. The offline retry test should still see the quantity section become visible, still read "1200元" from the freight view, and still find ivQuantityMinus not clickable at a quantity of one. It would help to add assertions on the two reused names. After a successful load, tvBargainStatus should show getShowStatus() or "暂无". After an empty response, tvOrderUnavailable should be GONE. That would catch a swapped binding that compiles anyway.